When storage encryption is switched on or off, the new encryption state is saved before the stored data is actually encrypted or cleared. If that work fails partway, the saved state already claims it is done, so later starts never try again and storage stays in a state that does not match the setting. A failed change should be retried on the next start.

At present the initialisation code reads the saved state h from the "is_storage_encryption_enabled" key for the app id. It works out the wanted state i4, which is 1 when the consent flags ask for encryption and 2 otherwise, and writes it straight away through preferencesStore.putInt. Only after that does it act on a transition: encryption wanted with a saved 2 encrypts storage, and encryption off with a saved 1 calls StorageUtils.clearStorage. Everything sits in a try block whose catch logs InitStepLogMessage 13. So if encrypting or clearing throws, the catch swallows the error, the new value is already on disk, and the next start sees matching states and does nothing.

The fix is to move the putInt so it runs after the transition branches, still inside the try. Then an exception skips the write, the old value stays, and the next start sees the same transition and tries again. I keep the key and i4 computed where they are. I also update the comment that says the state is saved before any data changes. Matching states still rewrite the same value, which does no harm. A test should make encryption or clearStorage throw and check that the stored value is unchanged. It should also check that a successful transition stores 1 or 2 through StorageStateMapper.toStoredValue.